In the analysis filter popup, pressing confirm with a value in the score field (or another visible numeric field) that is not a plain integer, such as a number too large for an int, crashes the app. Bad input should instead show a short message and leave the popup open so the user can correct it.

The confirm click handler reads the money, score and percent text and checks for blank values, showing toasts such as "请选取或输入综合得分". It then calls Integer.parseInt on the visible fields, including finalScore at the end. The existing comment already says parseInt throws on text that is not a plain integer. Nothing catches that NumberFormatException, so an oversized or malformed entry crashes in the listener.

I will wrap the validation-and-parse block in a try that catches NumberFormatException. The catch shows a toast ("请输入合适的数值") and returns before onConfirm.onSetData and dismiss run, which keeps the popup open. This handles every parse in the block with one catch, rather than pre-validating each field's text on its own. Hidden fields still are not read and stay 0. The comment needs an update to describe the new behaviour. A test should enter an out-of-range score and check three things: a toast appears, onSetData is not called, and the popup is still showing. Valid input should still dismiss the popup.